On the "recommend channels by tag" page, tapping a recommended channel whose reply carries no attention type (status 0) does not select it. The first tap moves it to the unselected state, and only a second tap selects it. If the user then presses 确定, the channel is not followed. One tap on any unlocked row should select it, and a second tap should deselect it. Rows that are already followed and header rows stay locked. Users expect a single tap to choose a channel.

In YlChannelRecommendByTagFragment's item click handling, rows whose id is "noId" (headers) or whose status is 1 are ignored. Every other row is toggled by checking for status 3: a row at 3 becomes 2, and anything else becomes 3. The existing comment says it plainly: a row starting at 0 only reaches 2 after two taps. Judging from that comment, 2 is the selected state, and 3 is probably the explicit "not selected" state. A channel that arrives from channel/recommendByTag/v1 without attentionType defaults to 0, so its first tap lands on 3 and it is left out when 确定 commits follows.

The fix is to invert which state the toggle checks for. A row at 2 goes to 3, and every other unlocked row, whether 0, 3 or anything unexpected, goes to 2. This keeps the two-state toggle between 2 and 3 and the locks for status 1 and "noId" unchanged, and it makes one tap select. I prefer this over normalising status to 3 when the reply is parsed. That approach would touch the model mapping and might change how unselected rows render, while this one only changes the click logic. I also rewrite the comment to match, and notifyDataSetChanged still runs after each toggle.

The test should go through the real page. A stub for recommendByTag returns one recommend item with no attentionType and an empty otherList. The test opens "channel/recommend/by/tag" with an empty tags list, taps the row once and confirms with 确定. It then asserts that the server stored a channelFollows entry for the signed-in uid with channelId "ch2". That pins down the single-tap behaviour end to end.